Opening the meeting settings screen changes settings and sends events before the user touches anything. The spinners report their starting positions as if the user had picked them. As a result, the saved video configuration is resent on RxBus, and a configuration that matches no spinner entry, such as R540, is replaced. Opening the screen should keep the current resolutions and send nothing. Only a real choice by the user should change the configuration or emit an event.

Both spinner listeners act on every onItemSelected call. The first spinner, spinnder, maps positions 0, 1 and 2 to R360, R720 and R1080, writes that value into MeetingDataHelper's set event and sends it on RxBus. The second one, spinnder2, marks the screen event as type 2 and sends a config for its position. A Spinner reports its selection once at first layout even when nobody touched it. So simply opening the screen fires both listeners. If the saved config is R540, no branch of the later setSelection code matches, spinnder stays at position 0, and the layout callback overwrites the config with R360 and sends it.

Moving the setSelection calls before the listeners are attached would not help, because the layout callback still arrives later. Comparing the reported position with the saved config would also fall short, since position 0 is also the fallback for configs that match no entry. Instead, I give each anonymous listener a private initial flag and return early on the first call. I still record hdvideo and scvideo before returning, so those fields reflect what the spinner shows. This assumes the first callback always comes from layout, which probably holds because both adapters have entries. If one ever had no first callback, the user's first pick would be dropped. The comment above the setSelection block needs rewording, since it currently says the selection is sent again.

The test should set R540 on the set event, subscribe to MeetingSetEvent on RxBus, build the activity and idle the main looper. It should then assert that the config is still the same R540 instance and that no event was sent. The existing test for a real selection that saves and sends R1080 should still pass.